Several activities hold a reference to themselves under their delegate or callback interface. These fields carry meaningless numbered names such as listener2, listener3, presenter2, presenter3 and presenter8. Readers cannot tell what the fields are for, and the names suggest there are other listeners or presenters when there are none. Each field should get a name that says what role it plays. Behaviour must not change.

In AppGuideListActivity, the field listener2 is a GuideItemListener set to this. onRefresh calls onStartLoading through it, onLoadMore calls onStopLoading, and the adapter's item-click lambda calls openIssue(position). The Javadoc explains why calls go through the interface field: so that page loads and item clicks reach the delegate's implementation. The numbering says nothing, and it does not match the matching fields in sibling activities either (listener3, presenter2, presenter3, presenter8). I'll rename it itemListener, after its type and its role. I'll keep the field rather than calling the methods on this directly, because the comment treats going through the interface as intended, and I don't want this change to touch dispatch.

This is a pure rename inside one file. Every use must move together: onRefresh, onLoadMore and the click lambda. The same cleanup applies in CustomerServiceActivity (itemListener), the two reset-password code activities (codeView), and NoteManageActivity (actionListener, including its Javadoc). I should also grep for any leftover references. No test should need to change. A quick check that refresh, load-more and item clicks still reach the delegate is enough.